When the current affairs screen is refreshed, nothing brings back the newest blog posts. The refresh path (MultiCallback case 15) expects the screen to be able to receive the latest posts, but the current affairs screen has no way to ask for them or to show them. Refreshing should load the newest posts and give the user some feedback. The post data has no readable fields, so the feedback should say how many posts came back, for example "1 post" or "N posts". When there are none, it should show the app's usual "no data available" message.

Right now CurrentAffairsFragment extends BaseFragment and only builds its tabs from the AppUtils flags and positions. onViewCreated sets the title and either fills the tabs or shows "No Current Affairs". The fragment holds no view model for blogs and does not implement the callback that the refresh dispatch uses to hand back a list of NewBlogsDataModel. So case 15 has nowhere to deliver its result. The other screens here are getting the same treatment: LiveVideoPresenter now takes RecordProgressView and a VideoRecordViewModel, and FolderCourseFragment takes CourseDetailView.

I'll follow that pattern. The fragment implements BlogListView and gets a CurrentAffairsViewModel from ViewModelProvider(this) in onViewCreated. I store it in a public field so the dispatcher can reach it, which probably matches how the other screens expose their view models. I'm not adding a list adapter. NewBlogsDataModel has nothing readable to bind, so a proper list would only show empty rows. Instead, showBlogs reports a count through showMessage, which I'm assuming BaseFragment provides. It uses R.string.no_data_available for an empty list, "1 post" for a single post, and "N posts" otherwise.

For edge cases, I assume the view model never passes a null list. If it does, isEmpty will throw, so I still need to check what CurrentAffairsViewModel sends on failure. Tests should check the three outputs (zero, one and several posts) and that the view model exists once onViewCreated has run. It's also worth confirming that the case 15 handler really calls into this fragment through BlogListView.